Generated binding classes set TextView text through the project's own TextBinder helper, while the androidx data-binding library already offers an equivalent text adapter. The wanted outcome is that every binding, including the store-selection search bar, uses the library's adapter, so the duplicate helper is no longer needed.

The search bar binding in the store-selection screen pushes the view model's query text into its EditText, searchField. It does this through TextBinder.setText from the local adapters package. Many other bindings (labels, toolbars, radio items, headers) make the same call, and HomeHeaderBinding goes through a setTextValue variant of it. I want them all to go through androidx's TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, and EditText is a TextView, so queryText passes in unchanged.

Here I swap the import and the single call. The dirty-flag guard around it stays as it is. One point needs care for an editable field. The library adapter skips setting text that is unchanged, which matters because it keeps the cursor in place while the user types. I still need to check whether TextBinder behaved the same way, or whether it handled null differently. Some binding comments say null is passed through as given. A test should bind a query, change it, and confirm the field's text and cursor position. It should also bind null. Once no callers remain, TextBinder can be removed.